When a course has no saved video play record, the lookup returns null instead of an empty record, so callers can get null where they expect an object. Also, recording a play (type 3) writes the same record locally twice. Lookups should always return a usable record, and each play should be saved once.

The lookup by CourseID uses the DAO query builder's unique(), which probably returns null when no row matches. The try block then yields that null as its value. The catch branch already returns a fresh VideoPlayRecordData, so the intent is clearly "never null". That intent only holds when an exception is thrown, not when the query simply finds nothing. I'll fall back to an empty VideoPlayRecordData with an elvis on the result. This matches the catch branch and doesn't change the function's signature. Callers that probably check for null would still need a look, since they'll now get a default object instead.

Separately, the block that sets type = 3 and crateTime calls saveLocal(recordData) twice in a row. Depending on what saveLocal does, that either writes the row twice or repeats work, so one call is enough.

A test should check that a missing course returns a non-null default record, and that one play leads to exactly one saveLocal write.